The settings journey tests don't go deep enough. Several of them stop at the first screen or capture a picture without asserting anything. Job 62 (a user's passcode mismatch) has no test at all. The keypad job never checks that a scene actually lands on a button. The equalizer job only screenshots the new preset instead of checking that it is a numbered "Custom preset". The settings helper now reaches the real home screen, where the panel is a page of HomeActivity, so these tests also need to keep working against that.

The jobs test currently reaches every settings screen through `Settings.hub()`. That returned a `BaseFragmentActivity` hosting `HomeSettingsFragment`. The private `item` helper dug the fragment out of `supportFragmentManager`, fired `onSettingsItemClicked` with a `HomeSettingsSimpleListItem`, and opened the resulting activity. The helper object is changing. `hub()` now walks the demo the way a user does: open a room, tap the toolbar's left button, land on the home's settings panel, and return a `HomeActivity`. The old hosted path lives on as `hosted()`. Since `HomeActivity` isn't a `BaseFragmentActivity`, and the panel sits inside the pager rather than at the top of the fragment manager, the `Settings.row(Settings.hub(), …)` calls and the fragment lookup in `item` both break.

For these tests I'm keeping the hosted panel. The jobs here are about the screens behind each row, not about reaching the panel; the hub test covers that path now. So the room, mode and tutorial tests switch to `Settings.hosted()`. `item` uses `Settings.panel(home)` instead of searching fragments itself, which also lets me drop the `HomeSettingsFragment` import. I could have made everything go through the full home-screen path. But that would add room navigation and pager turning to every test for no extra coverage, and it makes failures harder to read.

Job 62 is new. From Users I open "Jordan Lee" to get the `EditUserActivity` editor, tap `enable_passcode`, and pick up the PIN screen as a `BaseFragmentSlidingActivity`. The hint on `pincodeHintTextView` should read `enter_new_passcode`. Four taps on `buttonOne` should turn it into `confirm_new_passcode`. Four taps on `buttonTwo` should then bring up the mismatch. The hint updates asynchronously, so each digit gets a short `waitFor(200) { false }` pause, and each hint check waits up to 5 seconds before asserting. The error shows in `AddPinStatusDialogFragment`, which may sit in a child fragment manager. So I walk the fragment tree recursively, wait until that fragment has a view, and expect `passcode_entries_dont_match` rooted at that view. The window decor would miss a dialog's content, which is why I root there.

Job 64 goes on past the keypad capture. On "Living Room Keypad", tapping "BUTTON 3" should list the demo scenes ("Movie Night", "Goodnight"). Picking "Movie Night" and then `done` should leave the keypad list with "Movie Night" as the visible text right after "BUTTON 3". I wait on that adjacency in `visibleTexts`, capture, and assert it. The edge case is "BUTTON 3" missing: `indexOf` returns -1, and +1 lands on index 0. The wait guards `>= 0`, but the final assert leans on `getOrNull`, so it would only pass if index 0 happened to equal the scene name. That's acceptable given the wait before it.

Job 66 trades its blind two-second wait and capture for `Settings.expect(eq, "66-new-preset", "Custom preset: 1")`. That pins down that the + button creates the first numbered custom preset. Job 63 gets an exploratory step: tap "Add image", capture the picker, and print the next started activity. It's wrapped in try/catch so it can't fail the room-card check. I'm noting it as a probe, not an assertion, and what the picker really launches still needs a look.

What the tests should pin down: the two passcode hints in order and the mismatch message in its dialog; the chosen scene shown beside its button; the numbered default preset name. The existing jobs (61, 69, 72, 73) should keep their current expectations through the hosted panel.